The Gradle mode test that passes a config file only uses a plain literal token. Token values may also be Groovy expressions that call a method, and nothing currently checks that such an expression is evaluated rather than copied verbatim. Cover that case.

Right now the test writes gradle-config.json with the token pasted in as a fixed string, next to appName "shop". It then calls App.run in -gradle mode with the workspace, config file, plugin version 1.2.3 and -enableNoneZeroErrorCode, and expects exit code 0. That only shows that a literal token flows through. It says nothing about a token written as an interpolated expression, which is presumably compiled by Groovy when the config is read. An expression that calls a method is the case most likely to break if evaluation is skipped or handled wrongly.

I don't want to add a separate test. Instead I turn the existing token into the expression ${System.getProperty('velradex.test.token')} and set that system property to the same token value first. Whatever later checks compare against the token should then still hold, but only if the expression is actually evaluated. The Java string contains "${" as literal text, so the JSON carries the raw expression. The exit-code assertion stays the same. The test should pin down that the resolved value, not the expression text, is what ends up being used.